Several request builders in the platform request class use parameter and local names that don't match the data they carry, which makes the code hard to read and easy to misuse. The bag-number builders (taskGrabOrder, bindBagToTask, multitaskBindBagToTask, packTask) take an argument called numbers1 that is really the bag number. modifyUserInfo calls its value head_pic_url even when it holds sex or pickerPin. jdLogin names its body differently from its neighbours. Please make these names say what they hold and bring the comments and javadoc into line. Request bodies and callers must behave exactly as before.

Today the four bag-related builders, taskGrabOrder, bindBagToTask, multitaskBindBagToTask and packTask, each take a first String argument named numbers1 and write it into the body under the key "bagNo". Nothing in the name tells a reader that. The javadoc for three of them says "@param numbers1", and comments had to be written to make up for it: the taskGrabOrder comment ends with "numbers1 is sent as bagNo", and the packTask comment talks about "a null numbers1". modifyUserInfo has a similar problem. Its second parameter is head_pic_url, but the switch on setting writes it as headUrl for 0, sex for 1 and pickerPin for 2, so the name is wrong for two of the three cases. jdLogin builds its body in a local called jobj, while the other builders in the class use json.

The cause is naming that no longer matches how these methods are used. Readers and callers meet numbers1 or head_pic_url in the IDE's parameter hints and have to read the body to learn what to pass. My plan is to rename numbers1 to bagNo in all four builders, matching the JSON key it feeds. head_pic_url becomes value, because the argument is a generic value whose meaning depends on setting. In jdLogin, jobj becomes json. The javadoc @param tags follow, and the comments that mention the old names are updated. The taskGrabOrder note that numbers1 is sent as bagNo becomes redundant once the parameter is called bagNo, so I drop that sentence and keep the part about stationNo coming from the selected store. In packTask, the comment changes to say bagNo is always put and a null bagNo drops the key.

I considered something stronger for modifyUserInfo, such as splitting it into three methods or using named constants for setting. That would change the API and force every caller to change, and the goal here is readability with identical behaviour. So I only rename the parameter and keep the comment that documents which setting writes which field. Likewise I leave the repeated stationNo lookups and the differences in whether traceId is included exactly as they are.

Edge cases: renaming a Java parameter or local does not change the method signature as seen by callers, because Java binds arguments by position. So no call site should need editing, and no other file changes. I need to check that the new names don't collide with any other local or field in scope. The new bagNo parameter is only a Java identifier, and the string key "bagNo" is unchanged. In jdLogin the rename must reach every use, including the RequestEntity constructor call, or it won't compile. The put order, the lat/lng guards against -1, source 2, traceId and the functionId "pickHttpsLogin" parameter all stay the same.

Beyond this class, it's worth a quick search for anything that refers to these parameter names. That would probably be only documentation. Reflection on parameter names is unlikely here, but I should confirm it.

A test should build each of the affected entities and check that the JSON is byte-for-byte the same, apart from traceId. For jdLogin: userName, password, source, and lat and lng present only when they are not -1. For modifyUserInfo with setting 0, 1 and 2: the value lands in headUrl, sex or pickerPin respectively, and any other setting adds none of those keys. For the bag builders: the argument appears under bagNo, a null bagNo leaves the key out, and mergeTaskId is added only when it is not empty.